When external storage is unavailable, starting the EPA service with startEpaService crashes. The log directory lookup returns null and the path read fails. The service should still start in that case, just without a log file path, so detection keeps working.

Right now startEpaService calls activity.getExternalFilesDir("/xcar/log/adsrpalog") and chains getPath() onto the result before passing it to AdsLogUtil.setFilePath. The existing comment already says getExternalFilesDir can return null when external storage is unavailable. In that case getPath throws, and nothing after it runs: isOnlyOnce stays true and the authorization and wss/http setup never happens. Losing the whole service because the log location is missing is out of proportion. I'll guard the call with a null check, skip setFilePath when the directory is null, and leave the log path unset. The rest of the method then continues unchanged.

I'm calling getExternalFilesDir twice: once in the check and once for the path. It would be tidier to store the result in a local. The second call could in theory differ from the first, but that is unlikely. How AdsLogUtil behaves with no path set still needs a look; probably it just doesn't write to a file. A test should mock getExternalFilesDir to return null and check two things: startEpaService does not throw, and isOnlyOnce becomes false.